JSON serialization in the rideshare app goes through the JsonUtil helper. We want it consolidated onto the project's Gson-based utility so every caller uses the same code path and output. This covers address-tip logging, cached evaluation tags, and payloads handed to web bridges. Keeping two helpers means duplicated behaviour and a risk of output that differs between callers.

In AddressTipModel, refresh and initData log routeLocations through JsonUtil.toJson, and only when ClickGuard.isLogEnabled() is true. The same helper is used elsewhere, and not just in logs. SearchPoxyFragment puts its result into the "addressInfo" bundle string. NativeSelectCarModelHandler builds the car-model string it returns to the web page. BaseEvaluateFragment writes the cached "evaluate" preference with toJson and reads it back with JsonUtil.fromJson.

I plan to switch every caller to GsonUtils, using toJson2 for serializing and fromJson3 for parsing, and drop the JsonUtil import from each file. I won't leave JsonUtil as a thin wrapper, because callers would still end up split across two helpers. In this file the change is logging only. Things get delicate wherever a string is persisted or parsed later. Evaluate tags already cached by JsonUtil have to parse cleanly with fromJson3. The addressInfo string has to match whatever the receiving side expects. A test should round-trip an EvaluateListEntity, and should parse a string cached under the old "evaluate" key. The remaining JsonUtil users in other files still need to be checked.